The result handler that groups team plans for the organization tab does not fit together: its per-organization map holds bare plan info, while it receives full plans with their extension data and the organization items expect those. Grouping should keep the full plan objects so the tab builds and shows complete plans.

Right now `LoadOrganizationTabResult.invoke` takes a `List<PlanAndExt>` and walks it, reading `plan.groupOrgId` and skipping any plan without one. But `mapOrganization` is declared as `mutableMapOf<String, MutableList<PlanInfo>>()`. The loop body probably adds the `PlanAndExt` itself to the bucket, so the element types disagree. `PlanOrganizationItem.planList` also looks like it holds `PlanAndExt`, since the old inline subscriber in `PlanFragmentVM` added the `planExt` to it directly. Converting each entry down to `PlanInfo` would drop the ext data and still would not match `planList`. So I'm changing the map's value type to `MutableList<PlanAndExt>` and removing the `PlanInfo` import, which is then unused.

The rule that plans with a null org id are dropped stays as it is. I still need to check the rest of the method: how each bucket turns into a `PlanOrganizationItem` and how the result reaches `_planOrganizationLd` in the VM, which is now internal. A test should feed in plans under two org ids plus one with a null id. It should then confirm that each group holds the same `PlanAndExt` instances, with their ext intact, and that the null-id plan is left out.